The Robolectric screen tests each carry their own copies of the same small helpers: clicking a view and running the main looper, reading a TextView's text, getting the latest toast, checking which activity was started next, and logging a user in through UserSession. Some tests reach into other test classes for these helpers, such as SettingsActivityTest calling CouponActivityTest.click. This makes the tests harder to read, and fixes to one copy, like the ButterKnife click-guard workaround, do not reach the others. The shop tests should share one set of these helpers, so each test reads as the user's steps and nothing else.

Right now SettingsActivityTest has a private static settings(userId). It starts the fake shop with TestShop.server(), stores the user id through UserSession.setUserId on the Robolectric application, and builds SettingsActivity. It keeps its own text(a, id) helper, which casts to TextView. For clicks it borrows CouponActivityTest.click. For toasts it calls ShadowToast.getTextOfLatestToast, and in one place wraps that in String.valueOf so it can compare against null. For looper idling and started activities it uses shadowOf directly. OrderConfirmActivityTest, OrderDetailActivityTest and CartFragmentTest each define near-copies of the same things: click, text, follow, clicksOn, and CartFragmentTest also has open, freshTabs and a @Before/@After pair.

The real problem is the spread, not any single helper. OrderConfirmActivityTest's clicksOn resets ButterKnife's static DebouncingOnClickListener.enabled flag. CartFragmentTest does the same with its own reflection code. SettingsActivityTest does neither, so it only works as long as CouponActivityTest.click or the test order happens to leave clicks on. Having one place for this means one place to get it right. TestShop is already shared, since every test calls TestShop.server() and TestShop.await, so it is the natural home. The alternative is leaving helpers on test classes like CouponActivityTest and OrderConfirmActivityTest, which couples unrelated tests to each other. I'd rather not do that.

So TestShop gains static click, idle, started, text, toast and user, plus follow, open, row, inCart and serviceDialog for the other tests. The classes use them through static imports. In SettingsActivityTest, starting the server moves into a @Before start() method, and settings(userId) just calls user(userId) and builds the activity. The qrcode test's two-line check of getNextStartedActivity against QrcodeActivity collapses into started(a, QrcodeActivity.class). That only works if started asserts the class name and returns the intent, the way the old inline check did. The now-unused imports go: Looper, TextView, UserSession, RuntimeEnvironment, ShadowToast and shadowOf.

A few edge cases need care. toast() has to handle the case where no toast exists yet. The old await wrapped the result in String.valueOf for exactly that reason, and now I compare with "请先登录".equals(toast()), which is null-safe on the literal side. So toast() can return either a String or null without breaking the await, but I should still check what it returns. click must keep the old behaviour of performClick followed by a main-looper idle, because the save-button toast assertion depends on posted work having run. It should probably also switch the ButterKnife guard back on, so that a test whose looper was reset still gets its click. idle() has to idle the main looper exactly as shadowOf(Looper.getMainLooper()).idle() did, because the sex-dialog test relies on the dialog dismissing.

CartFragmentTest's tab-fragment reset and activity teardown move into the shared helper too. That probably means TestShop.server() or open now handles that per-test state. I need to check that SettingsActivityTest isn't affected by whatever server() resets now. CouponActivityTest and any other users of the old static helpers have to switch to the shared ones before the copies can be deleted.

No test behaviour should change. The same assertions need to pass: the "敬请期待" toast, the "女" sex row, the disabled nickname field, and the QR code decoding to the store link. Running the whole suite in one JVM, in different orders, is the real check, because it catches leftover static state such as the click guard or cached fragments leaking between tests.